When someone picks more photos for an evaluation after an earlier pick, the photos from the earlier pick are uploaded again. Each repeat adds another name, so the submitted evaluation carries duplicate picture names. Each picked photo should be uploaded exactly once, however many times the user picks.

In onActivityResult for REQUEST_PICK_IMAGES, the new selection goes into selectedImagePaths and is appended to imageAdapter. The upload loop then runs over imageAdapter.getData(), which is the whole accumulated list. Every photo from an earlier pick gets posted again as its own "evaluatepicture" part. Per the existing comment, showImageUploaded adds a name for each response, so the names pile up with duplicates. The fix is to loop over selectedImagePaths, which holds only this pick, and leave the adapter as the source for display. I don't want to clear the accumulated names instead, because uploads from earlier picks have already finished.

If select_result is missing, selectedImagePaths could be null. Probably the picker always sets it, but this still needs a look. ComplaintDetailsActivity has the same loop over its adapter and should get the same fix. There, though, showComplaintImage overwrites fileName with each response rather than adding to it, so it also needs to append comma-separated names.

A test should pick images twice and assert that each file is uploaded once and that the submitted names contain no duplicates.